The view-binding classes keep their click-bound views in fields with opaque names such as view7f0b00e9, so nobody can tell which button a field refers to. Give these fields names that say which view they hold, across all binding classes, with no change in behaviour.

In MainActivity_ViewBinding, the constructor finds R.id.floating_button. It casts it into target.floatingActionButton and also stores the raw view in the field view7f0b00e9, so that unbind can set its click listener to null and release the activity. The name is an unclear hex-like token that says nothing about the view it holds. The other binding classes have the same problem with their hex or numeric suffixes, for example linearWordView2131427663 in InfoFragment_ViewBinding. I will use one pattern everywhere: "view" plus the camel-cased resource id. Here that gives viewFloatingButton.

It is only a rename of private fields. The name has to change in three places: the declaration, the assignment in the constructor, and the two uses in unbind. If one of these is missed, the code will not compile. No test should need to change. A quick check that bind followed by unbind still clears the listener on the floating button is enough.